The look-ahead method on the track layout is called findExitDirection, yet it returns the id of the tile reached ahead, or -1 when the track leaves the map. It is not a direction. Callers in TrainGroup read as if they compare directions against tile ids, which misleads anyone checking the blocking rules. The name should say what the method returns.

In TrainGroup the blocking check fetches the cell at the state's grid position and asks the map wrapper's findExitDirection for a piece id. It does this for the first state, and again for the last state when needed. It then compares the result against a fixed list: 121, 161, 141, 143, 225, 245, with -1 and 0 treated as clear. The method's own comment says it returns a tile id, so the name is the problem. The logic is fine. I am renaming it to findTileIdAhead. The alternative would be to keep the old name and add comments at every call site, but that leaves the misleading name in place.

The rename has to land in every caller at the same time, or the build breaks. That means both calls here plus the forward look-ahead inside the layout class. The related fields that hold tile ids, moveTicks and idleTicks, are being renamed to nextTileId and lastTileId alongside, for the same reason. Behaviour must not change: the id lists and the -1 handling stay identical. A test should therefore pin down that blocked is computed exactly as before for the listed ids, for 0, and for -1 at both ends of the group.